The small click-listener classes for our dialogs, starting with the one for AddFeedDialog, use unclear names: a field called f$0 and an int parameter called i. Anyone maintaining them has to guess what these hold. The names should say what each value is, and behaviour should stay exactly the same.

AddFeedDialogOnClickListener implements DialogInterface.OnClickListener. It holds a single AddFeedDialog in a private final field named f$0. Its onClick forwards the dialog, the DialogInterface and an int named i to AddFeedDialog._lambda$onCreateDialog$0. The names carry no meaning. The int is the button or item index that Android passes as "which", so I rename it to which. The field becomes dialog, and the constructor parameter takes the same name so that this.dialog = dialog reads naturally.

I am renaming only, not restructuring. Replacing these classes with lambdas or merging the RateDialog variants would touch the dialogs' _lambda$ static methods as well, and those need a separate look. The field is private and the constructor parameter name does not affect callers, so nothing outside the class changes. The same treatment applies to the sibling listeners, such as the three RateDialog ones and the EditFeed, ImportFeed, GroupAddEdit, DownloadMode, ModernFileChooser, FeedOptions and GroupOptions listeners. Compiling is the main check. A test could confirm that onClick still forwards the same dialog and which value.